The storage monitor still depends on the old application-context holder and the old recording-paths factory, while the rest of the app has moved to a new app-wide context holder and a new recording-paths helper. It should use those instead, so the codebase has one source for the app context and the recordings folder and the low-storage warnings keep working.

The monitor's loop resolves the recordings directory and reads the free bytes there. A negative value counts as unknown, and the loop retries after 30 seconds without notifying anyone. When space runs low it sends an "ACTION_LOW_STORAGE" local broadcast, stops recording through `RecordingController`, and shows notification 4/3. Otherwise it hands each listener a formatted estimated duration. Several of these steps reach for `AppContextWrapper.context` or `PathsFactory`, and those belong to the layer the other screens and presenters are leaving. So I swap in `AppGlobals.appContext` and `RecordingPaths.getInstance()`. `RecordingPaths` lives in this same package, so it needs no import. I don't want a local adapter around the old holders, because that would keep two sources of truth alive.

The logic itself stays put. I still need to check the property name on `RecordingPaths`. This file reads `recordingsDirectory`, but the description layout reads `recordingDir`, so one of them may not compile. I also need to confirm that `AppGlobals.appContext` is set before this background loop can run. A test should pin three things: a low-space reading sends the broadcast to a receiver registered on the application context's `LocalBroadcastManager` and stops recording, a negative reading notifies nobody, and listeners get a duration based on the new helper's directory.